Several fragment tests each carry their own copy of the same two helpers. One looks up a fragment of a given type on the activity. The other idles for about a second so that a slow backend reply has time to arrive before the test checks that no toast appears.

Some of the lookup copies take the first match at once. They do not wait for the fragment to exist or to have its view, so they can be flaky. The tests should share one waiting lookup and one named "wait for late replies" step.

In the maintenance details test, the fragment lookup runs after `MaintenanceDetailsServiceProActivityTest.page(a, 0)`. It loops over the support fragment manager's fragments and throws "no maintenance tab" if none matches. It never waits for the fragment to appear or for its view to be created. RequestMessagesFragmentTest already has a better static `fragment(activity, type)` that calls `waitUntil` until a match with a non-null view exists. I am moving that helper into AppHost as a public generic method so every test shares it. The alternative was to make each test import it from RequestMessagesFragmentTest, which would couple the tests together.

The inline block that builds `end` as now plus 1000 ms and then waits with `waitUntil` is repeated in many tests. I am replacing it with `AppHost.waitForLateReplies`, documented as one second of real time, enough for a reply slowed by backend.Outage.

The cast to FragmentActivity replaces the AppCompatActivity cast, and the unused Fragment and AppCompatActivity imports go. The tests should keep asserting no toast after the wait. Whether the lookups now wait long enough for tab fragments created lazily by the ViewPager still needs a look.